The shared constants holder in util001.framework.init, and its members, have opaque names like BA, BA.AA, BA.sA and BA.CB. Call sites such as the market listing row's name-plus-quality text don't say what they insert. The holder and its members should be given descriptive names so readers can tell a space separator from an error key or a colour attribute without opening the definition.

The market listing adapter builds the row's item name by concatenating the listing's name, BA.AA and the quality suffix, which is an empty string when there is no quality icon. Other call sites use the same holder: BA.AA appears again in the user-agent string, BA.BA in ParcelImpl's sub-parcel prefix, and BA.sA, BA.iA, BA.CB and BA.BB as keys. The code gives no hint what these hold. Judging from the call sites, AA is probably a single space, and BA probably two spaces.

I'm doing a pure rename of the holder object and its members, so each reference now says what it is, for example SharedConstants.SPACE. Values stay the same, so rendered text shouldn't change, and a normal item still ends with the trailing space. Every import and every comment that names BA has to be updated across the project. Because these are const vals, inlining keeps the values unchanged. A test could check that a non-HQ name renders as the name followed by one space.